Several view-binding routines in the app, including the course list adapter, find child views through a helper reached as `androidx.navigation.fragment.b_2.h`. That name is unclear. It says nothing about what the call does. It also ties plain view lookup to the navigation-fragment package, which has nothing to do with binding a list item. Lookups should go through the standard view-binding helper for finding a child view by id. Binding behaviour must stay exactly as it is: the same views, the same order, and the same error for the first missing child.

In `CourseListAdapter2` the item binding looks up one child after another: discount percentage, discount price, the free button, the image, the price, the price layout, the share icon, the share layout, the share label, the tags list, the title and the view button. Before each lookup it sets `missingId` so a failure can name the first absent child. Every lookup calls `androidx.navigation.fragment.b_2.h(view, id)` with a fully qualified name and casts the result. The share icon and share label are only null-checked and not kept. `b_2.h` is probably a find-child-by-id helper, given how it is used: it returns the view or null. Its name and its navigation-package home make the code hard to read and pull in an unrelated dependency.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` at each site. That is the documented helper with the same contract: it takes a root view and an id, and returns the matching child or null. `CourseAdapter`, `NewCartActivity` and `ElementPdfProductBinding` use the same pattern and move to it together. Those files import the class and call it by its short name. This adapter writes the helper out in full at each call, and I keep that style here rather than add an import. That keeps the edit inside the binding block. I could instead have written a local lookup wrapper or used `view.findViewById` directly. The first would leave an odd indirection in place. The second would drift from the standard binding idiom the other files now follow, and I would have to confirm it behaves the same on every root type.

Nothing else in the nesting changes. The `missingId` assignments, the null checks, the casts and the order of lookups all stay as they are. The image and title ids still come from `com.razorpay.R`, and the comment there warns that they must match the layout's ids. I leave that alone. The unretained share checks stay as bare null tests. `defaultViewLabel` is still read from the view button's text once every lookup succeeds. The one thing to watch is that `findChildViewById` is generic over `View`, so each existing cast still supplies the concrete type. If any id ever pointed at a mismatched widget, the cast would throw as it does now.

Beyond the files I am editing, I still need to search the project for other callers of `b_2.h` and check whether anything else depends on `b_2`. If nothing does, it may be removable later. I also need to confirm that the viewbinding artifact is on the module's classpath, which the other converted files suggest it is.

For tests, a check that inflates the list item layout and builds the holder should succeed and expose every kept view. It should also confirm that `defaultViewLabel` equals the view button's text. A second check should drop a child such as `R.id.tags` from a test layout and assert that the error names that resource. This pins down that the lookup order and the `missingId` reporting survive the switch.